The sign-in, sign-up and WeChat-binding code reads the presenter's view through a `view` property. The base presenter's view access is now reached through a method call instead, so these callers no longer line up with it. They need to use that accessor so the login flows compile and behave as before.

SignInWxObserver reaches the view through `presenter.view` in three places. It uses it for the activity that drives the progress display, for handing a non-empty wxToken to `onWxTokenReceived`, and for calling `onSignInSuccess` after it saves the token. SignInObserver, SignUpObserver, BindWeChatObserver and the three presenters use the same property form. The base presenter now probably exposes the view only through `getView()`, as a function rather than a property, so the property syntax no longer resolves against it. I could add a property shim on the base class. I'd rather have every caller use the one accessor, since a second path to the view could drift from the first.

The fix is a mechanical rename. Every call keeps its `?.` safe call, so a detached view is still a silent no-op. In the non-wx branch the token is still stored before the view is notified. A test should pin down three things. A non-empty wxToken reaches `onWxTokenReceived` and does not save "token". An empty wxToken saves "token" and then calls `onSignInSuccess`. A null view crashes nothing. The remaining callers in files I have not yet checked still need a look for the same pattern.